Saving the World tab's Global settings does not work. ActionDispatcher's case 13 joins the calendar order with a transform that only throws, so the saved order and visibility never reach the global_calendars event. Saving should report each calendar with its visibility, for example "SK=true".

Today ItemTransform.g throws UnsupportedOperationException, and its comment says no caller builds case 13. That held while GlobalSettingsViewModel took its stored order as a constructor argument and nothing supplied it. Now the view model derives that order itself from the repository's GlobalOrder store. The derivation uses GlobalCalendarOrder in items mode, so every stored item comes back, visible or not. As a result the Global settings screen can actually save, case 13 runs, and the throw would crash it. Each element reaching the transform is a SortGlobalPrefItem. I'll cast it and return calendar, then "=", then isVisible. That keeps hidden calendars in the event as "=false" rather than dropping them, which matches the items-mode list.

A test should open World, go to Global settings, hide a calendar and save. It should then check that GlobalOrder was written and that the screen does not crash. The event text itself probably needs a separate look.